The mood list adapter currently accepts its click callbacks through a project-local callback interface. Callers that already hold Kotlin function objects have to go through a second constructor that wraps them. The null checks use a separate in-house helper class, and nearby cover-screen callbacks implement yet another one-method interface. Callbacks should be passed as standard Kotlin function types end to end, with standard Kotlin null-check helpers. Callers should hand their handlers straight to the adapter, and one convention should hold across these UI classes. Existing behaviour must stay the same: the delete button is hidden when no delete handler is given, and a missing play handler is rejected.

Right now MoodAdapter stores onDeleteClick and onPlayOrPauseClick as callback.Callback. It has two constructors. The primary one takes two Callbacks, checks only onClickPlayOrPause with Checks.checkParameter, and stores both. The secondary one takes two Function1 values, the kind ActionHandler is, and adapts each into a Callback through a method reference to invoke, keeping null as null. So every Function1 caller pays for an extra wrapper object and goes through an overload whose only job is translation. MoodListFragment is one such caller: it passes null and an ActionHandler.

The root cause is two parallel abstractions for "a function of one argument", plus a parallel copy of Kotlin's runtime checks in runtime.Checks. The bridge constructor exists only to glue them together. I could keep both overloads, or move every handler onto Callback. But the handlers are already Kotlin function objects. Typing the fields as Function1 removes the glue instead of pushing it somewhere else. It also removes an overload trap: with both constructors present, a call passing a literal null for both arguments would be ambiguous in Java.

The null semantics must survive unchanged. A null delete handler still has to leave onDeleteClick null. The bind code then sets the delete ImageView to 8 (GONE), and MoodClickListener's mode 0 skips the call when the field is null. The play handler is still checked, now with Intrinsics.checkNotNullParameter under the same "onClickPlayOrPause" name. That check matters because MoodClickListener's default branch calls onPlayOrPauseClick.invoke without a null check. I want to confirm that the exception type Checks.checkParameter threw matches what Intrinsics throws, probably a NullPointerException in both cases, in case anything catches it.

The other Checks calls in the adapter map one to one. checkExpression becomes checkNotNullExpressionValue with the same message strings ("getContext(...)", "play", "delete"), and checkParameter on the parent becomes checkNotNullParameter. areEqual becomes Intrinsics.areEqual. selectedMoodKey can be null, so the replacement must treat nulls the same way. Intrinsics.areEqual does a null-tolerant equals, which I expect matches, but the old helper deserves a quick look. The 0/8 visibility logic and the fresh listeners set on every bind stay as they are.

Several other places have to move with the adapter. MoodClickListener reads onDeleteClick into a local, so that local becomes Function1, and its Checks calls switch to Intrinsics. MoodListFragment's Checks calls switch too, including throwUninitialized, which becomes throwUninitializedPropertyAccessException. On the cover side, ActionCallback and IgnoreStringCallback implement CompiledForm.Fn1 with method c. They become Function1, with c renamed to invoke, and CoverAdapter's onCoverSelected field changes type to match. Any call sites that call .c(...) on them will need to call invoke instead. I still need to check whether Callback, CompiledForm.Fn1 or runtime.Checks have other users before deciding whether they can go.

A test should pin down four things. Building the adapter with a null delete handler gives GONE on the delete view. A non-null Function1 delete handler gets called with the bound Mood when the delete view is clicked. A play click invokes the play handler with the item now at that position. Passing null for the play handler fails at construction. Binding should also show the play icon only for the item whose id equals selectedMoodKey, including when selectedMoodKey is null.